The media tests filter the host's recorded page calls by hand in several places. Each place repeats a stream-and-prefix filter, and the evaluation test cuts the argument out with a hard-coded substring offset. Some checks also match a handler name without its opening parenthesis, so one handler can be confused with another whose name starts the same way. I want one shared way in the test base to get every argument a page handler received. That makes the tests shorter, consistent, and less fragile when handler names change.

Right now `HostTest` only offers `lastPageCall(handler)`. It walks `host.pageCalls()` backwards, matches `handler + "("`, and strips the name and parentheses. Any test that needs every call, or a count, streams `host.pageCalls()` itself. In `MediaTest` the evaluation test filters on `"evaluationResult("` and then parses `call.substring(17, call.length() - 1)`. That 17 is the length of the handler name plus the parenthesis, written out by hand. The polling loop in the same test, the take-picture cancel check and the `base64Result` count all match with `startsWith` on the bare name and no parenthesis.

I'll add a protected `pageCalls(String handler)` to `HostTest`. It filters on `handler + "("` and maps each match to its argument. I'll rebuild `lastPageCall` on top of it, so both share one matching rule. `lastPageCall` still throws an `AssertionError` when there are no matches, and that message keeps listing the raw `host.pageCalls()` so a failure stays easy to diagnose. In `MediaTest` the loop condition and the two cancel/count checks become `isEmpty()` and `size()` calls on the new method. The evaluation test parses each returned argument directly, so the magic offset goes away. The `Collectors` import moves from `MediaTest` to `HostTest`. I considered making every test stream the calls itself with a corrected prefix, but that keeps the duplication the base class already half solves.

One edge case: matching now requires the parenthesis, so a call like `evaluationResultFoo(` would no longer count. That is the intent. A call with no arguments such as `x()` maps to an empty string. Other test classes that stream `host.pageCalls()` probably deserve the same cleanup and still need a look. The existing assertions pin the behaviour: two evaluation results whose JSON parses, no `takePictureResult` after a cancel, and exactly one `base64Result`.